Two problems in BrivatecHelper. The GREEN and RED color options have swapped hex values, so picking green shows red and picking red shows green. Also, setting the size popup background color before the popup has ever been opened crashes with a NullPointerException. The color should be accepted at any time and show up once the popup appears.

The color enum gives GREEN the value "cc0033", which is a red, and RED the value "33cc33", which is a green. So the two are simply mislabeled, and swapping the hex strings fixes that. Anything that stored or compared these strings may need a check, but probably only the display uses them. For the popup, setOpenSizePopupBackgroundColor already stores the color in sizePopupBackgroundColor. It then calls sizePopup.setBackgroundColorPopup right away, but the existing comment notes that sizePopup is only created in openSizePopup.

I could build the popup early inside the setter, but that would create UI before the caller wants it. Instead I'll guard the immediate call with a null check. Then openSizePopup will apply the stored color after setting up the popup, skipping it when the color is null or empty so the popup's default background stays. This also reapplies the color each time the popup is opened. A test should pin down three things: calling the setter before opening does not throw, the popup opens with that color, and GREEN and RED return their correct hex values.